The Realm proxy classes, including the one for PayInfoItem, talk to their ProxyState through single-letter methods: a(), b(), c(), d(), k(), l(), plus four one-argument a(...) overloads. Reading any getter or setter means already knowing that a() is the Realm, b() is the row, and k() means "still under construction". Even the comments have to spell this out.

Some proxies, such as SvgPath, already use a descriptive name for one of these calls, so the proxies are also inconsistent with each other.

I want every proxy to use meaningful ProxyState accessor names, with comments to match. Behaviour must stay exactly the same.

Every accessor in this proxy follows the same pattern. A getter calls proxyState.a().e() and then reads a column through proxyState.b(). A setter first checks proxyState.k(), and on that branch returns early unless proxyState.c() holds. The IAPjson setter also returns early when proxyState.d() contains "IAPjson". The constructor ends with proxyState.l(). injectObjectContext fills the state through four a(...) overloads, which differ only by the static type of context.a(), b(), d() and e().

The code works, but its meaning rests entirely on those letters. The comments prove it: they say things like "unless proxyState.c() holds" because the name gives no hint. The overloaded a(...) setters are the worst case. A reader has to work out the argument types to tell that one sets the realm, one the row, one the accept-default flag and one the excluded fields. The SvgPath proxy already calls isUnderConstruction(), so the naming also differs from proxy to proxy.

I'll rename every ProxyState call site to its descriptive form. The mapping is a() to getRealm$realm(), b() to getRow$realm(), c() to getAcceptDefaultValue$realm(), d() to getExcludeFields$realm(), k() to isUnderConstruction() and l() to setConstructionFinished(). The four overloads become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I could add a private helper in each proxy, or leave the calls alone and explain them in comments. A helper would repeat the same indirection in every class, and comments would still leave the call sites unreadable, so renaming at the call site is cleaner.

Calls on other types stay exactly as they are. These include e() and g() on the realm, getTable().k(), links.a() and links.b(), and realm.a(item). They belong to other classes and are not part of this rename.

The risky part is the overload mapping. The argument types differ, so a swapped pair would probably fail to compile, but I'll still map each call by its argument: context.a() to the realm, b() to the row, d() to the accept-default flag and e() to the excluded fields. The renames also have to cover the call sites that reach another object's state through realmGet$proxyState(). These are the same-Realm check in the IAPjson setter, the thread and path checks in copyOrUpdate, the early returns in insert and insertOrUpdate, and the cache checks in their list variants. The equals and hashCode bodies need the same treatment. Comments that mention c(), d(), k() or l() must be updated too, or they will describe names that no longer appear in the code. I also need to confirm that ProxyState actually declares these descriptive methods, and that nothing else still calls the old letters.

The same rename applies to LayoutConfigRealmProxy, SvgPathRealmProxy, SimpleSVGRealmProxy and the remaining proxies. Afterwards I'll search the project for leftover proxyState.a(, .b(, .c(, .d(, .k( and .l( calls.

Behaviour must not move, so tests should pin down the existing paths:
- During construction with accept-default off, a setter leaves the column untouched.
- An excluded "IAPjson" field is skipped.
- An unmanaged list is copied into a new RealmList rather than stored as given.
- A list element from a different Realm raises IllegalArgumentException.
- copyOrUpdate still rejects objects from another thread and returns same-path objects unchanged.
- equals and hashCode still agree for two proxies on the same row.